Frame_0010_20 built from a string parameter fails silently when the parameter is malformed. The exception is swallowed with no log, and the frame is left with _Data unassigned. Callers cannot tell that the build failed. A bad parameter should reach the caller as an error, as it does for the sibling frame constructors.

The Frame_0010_20(String) constructor expects "antenna|value[|key,hex&...]". It wraps the whole build in a try whose catch block is empty. Any parse failure therefore vanishes. The object is left half-built, with _Data unassigned, and the failure surfaces later as something confusing, probably a null dereference wherever _Data or _Data_Len gets used. Logging would be better than nothing, but the other frame constructors are moving from logging to throwing, and a logged failure still hands back an unusable frame. I'll throw a RuntimeException that carries the constructor name plus ex.getMessage(). That keeps the signature free of checked exceptions and matches the message style the siblings use. The Javadoc also needs updating, since it currently documents the swallowing.

Callers that relied on the constructor never throwing will probably need a look. A test should confirm that new Frame_0010_20("1|5|1") throws RuntimeException. It belongs alongside the equivalent assertions for the sibling frames.